The names in the download-queue delete path are misleading. The presenter's deleteGame calls its pool-key list "gindexs" and its game-index list "gin". The activity calls the id-record list "gameNames". The adapter builds id records into a list named "gindexs". Anyone matching the three parallel lists by position can easily mix them up. The names should say what each list holds, with no change in behaviour.

Today deleteGame receives three lists that must line up by position. The first holds pool keys, but it is named gindexs and then copied into gindexesPools. The second holds the game indexes passed to removeTaskList, but it is named gin. The third is idRecords. At the call site in the activity, that third list is named gameNames, even though it comes from getGindexeRecords, which collects idRecord values. Inside that adapter method the local list is also called gindexs. The name "gindexs" therefore means pool keys in one place and id records in another, which invites a swapped argument. I'll rename the parameters to poolKeys and gindexes, the activity local to idRecords, and the adapter's locals to idRecords/idRecord. I'll also fix the comments that mention "gin" and "name".

This is a pure rename. The count-based indexing, the length check on gameIds, and the call order all stay as they are. I'll leave the public method names such as getGindexeRecords alone so other callers are not affected. The existing behaviour is what a test should pin down: selecting items still removes the matching tasks with the right index and record.